ROM images loaded as class-path resources from inside a jar come up incomplete. The tail of the image is left as zeros or cut short instead of matching the file. ROMs must load completely and byte-exact from a jar as well as from a plain file. The opened stream should also be closed afterwards.

Right now the loader sizes the buffer from isin.available(). With anz of -1 it takes that value as is, otherwise the smaller of anz and available(). It then calls read(mem) once and ignores the return value. For a jar resource, available() is only an estimate, and a single read on an inflating stream usually returns fewer bytes than asked. So the array can be too short, or partly unfilled. The stream is also never closed.

I'll drop available() completely. For anz of -1 I'll use readAllBytes(), and otherwise readNBytes(anz). Both loop until they reach the requested count or end of stream. Their result becomes mem, so the array length is the true byte count. A short resource with a larger anz then yields a smaller array. I could loop on read() by hand instead, but that still needs a size up front, and available() can't give one. The close goes in a finally block.

The test should build a jar with a random ROM of 0x2000 bytes and load StreamROM through an isolated class loader. It should check that every address matches the ROM and that the address one past the end returns -1.